When the pop-up player's overlay permission is refused on the system settings screen, PermissionActivity stays open with nothing in it after the user comes back. It should close, without starting the pop-up, so the user gets back to where they were.

Right now onActivityResult in PermissionActivity only reacts when the request code is OVERLAY_REQUEST and Settings.canDrawOverlays is true. Then it starts the pop-up, and the class comment says it closes afterwards. If the user comes back without granting, nothing happens and the activity just sits there. I will split the check. For OVERLAY_REQUEST, start the pop-up when the permission is there and call finish() when it is not. Other request codes stay as they are. I also need to reword the class comment so it says the activity closes either way and only starts the pop-up when the permission was granted.

In ExtrasSettingTest I will set ShadowSettings.setCanDrawOverlays(false) and build the activity. Then I take the settings intent it started for a result and feed back RESULT_CANCELED. The test asserts that no service was started and that the activity is finishing. The existing test for the permission-already-granted case should keep passing.